A delete (or other query) whose WHERE clause combines two terms with "&", such as folder='Archive' & subject='Memo', fails to act on the message it should match. A single-term condition works, but once the AND filter has to apply the remaining terms to the messages found by the driving term, reading those messages fails. The expected outcome is that a two-term condition finds and processes the matching message, returning it as one instance with its subject. This matters because combined conditions are the normal way to narrow a destructive operation like delete to the right message.

In MessageAndFilter, when there is more than one term, the code takes the ufids produced by the driving filter, resolves each to a Message with getObject(store), and runs every other term over that array. Each term is either a MessageComparisonFilter or a MessageOrFilter, and anything else throws IllegalStateException. Afterwards it turns the surviving messages back into ufids with MessageUFID.newInstance. The driving query closes its folders before it returns, so the Message objects I get back belong to closed folders. Evaluating a subject comparison has to read message content, and MessageUFID.newInstance needs the UID. Both calls probably fail on a closed folder, and this is what breaks the two-term case.

I plan to reopen the folders here rather than change the driving query to leave them open. The driving query's habit of closing its folders is likely relied on elsewhere, and this is the one place that needs them open again. For each resolved message I check getFolder().isOpen(). If the folder is closed I open it READ_ONLY, since this code only reads, and I record it in a Vector so that only folders I opened get closed afterwards. A folder that is already open stays untouched. Messages that share a folder are handled naturally: after the first open, isOpen is true for the rest. The close happens in a finally block with close(false), so nothing is expunged, and any MessagingException from the close is swallowed so it cannot hide the real result or error. A MessagingException from opening the folders, applying the terms, or converting back to ufids is wrapped in IEException. I add the imports for Vector and MessagingException.

The test should append a message with subject "Memo" to an Archive folder, subscribe to it, and run delete with folder='Archive' & subject='Memo'. It should check that exactly one wc:INSTANCE comes back and that the output contains the Memo subject.